DramaInnerBuyFragmentB, the "B" variant of the in-drama membership purchase page, no longer builds against the current versions of the code it depends on. The presenter, the dialogs, the ad listener, the member-goods pay-type constants and the shared callback type have all been reworked, and this fragment still calls the old names and signatures. The sibling purchase page has already been brought up to date. Variant B needs to build again and behave as it does today: same pay-type handling, dialogs, ad flow, goods list and expiry countdowns. Until then it blocks the module from building.

Right now the fragment talks to its collaborators through an API that has since been reworked. It wires the presenter with `setCallback` and configures its dialogs through setter-style lambdas such as `setCancelRunnable`, `setCloseRunnable` and `setOnPayCallback`. It compares against `PAY_TYPE_WECHAT` and calls `orderWithCommodity` and `queryPayResult` on the presenter. It drives `dramaCustomer1Dialog` through `bind`, `showWithGoods` and `handleBackPressed`, and overrides `onShown`, `onClicked`, `onFail` and `onClosed` on an `AdListener` that it passes to `cancelRequest`. The goods holder stores a `ResultCallback<String, Unit>`, and the three loading handlers come from `create...Handler()` helpers. I'll check each of these against the current definitions in the project, but they probably no longer match.

The fix is to follow the renamed surface rather than change behaviour. The presenter callback and all dialog hooks become property assignments (`callback = ...`, `cancelRunnable = Runnable { ... }`, `onPayCallback = Runnable { ... }` and so on). That mirrors what the other purchase fragment now does with `closeRunnable` and the stay-dialog callbacks. I could add compatibility setters to the dialogs instead, but that would keep two styles alive, and the sibling page has already committed to properties. The pay-type constant becomes `PAY_TYPE_PRIMARY` in every place it appears. The mapping stays the same: `PAY_TYPE_SECONDARY` gives `payMode = 2`, the primary type gives `payMode = 1`, and the `AppHelper.checkPermission` guard and the fallback to the primary type stay as they are. The presenter calls become `payWithCommodity` and `pollOrderStatus`. The customer dialog calls become `showFirstPanel`, `showSecondPanel` and `dismissPanel`. The ad block uses `setAdListener` with `onAdShowed`, `onAdClicked`, `onAdFailed` and `onAdClosed`.

For the handlers I'll build each one directly with `Handler(Looper.getMainLooper())` rather than keep the three factory helpers. That makes the main looper explicit, avoids the implicit-looper constructor, and needs the `Looper` import. The fragment also logs with `TAG`, which probably no longer resolves from elsewhere, so I'll declare it as a private val in the class.

Several signatures change in ways that touch edge cases. `goodsListCallback` now receives a nullable list. I'll guard it with `isNullOrEmpty()`, which also smart-casts the list for `addAll`, so a null list does nothing, exactly like an empty one. `carouselDramasCallback` takes `List<DramaInfo>` with non-null items to match the callback interface. `onAdFailed` gets a nullable message, and on failure it must still call `hideLoading()` and show the auto-hiding message.

Some changes are driven by other files. The expiry callbacks are now `GoodsBindExpireTimeCallback` and `GoodsBindPlayExpireTimeCallback`. They are internal classes implementing `DataCallback<String, Unit>`, and they reach into the fragment for `stayDialog` and `dramaInnerPlayStayDialog`. So `dramaInnerPlayStayDialog` has to become internal, and I still need to confirm that `stayDialog` is already visible to them. The holder's field, getter and setter switch to `DataCallback`, and the import changes from `ResultCallback` to `DataCallback`. In the adapter, position 0 still gets the play-stay callback only when `checkVersionMatch()` passes, and every holder then gets the stay-dialog callback, as it does today.

A test should pin down the following. The primary pay type maps to pay mode 1 and the secondary type to pay mode 2. A null or empty goods list leaves `mGoodsList` unchanged. Back press returns true when `dismissPanel()` reports that it handled the press. An ad failure hides the loading view, and closing the ad calls `onCloseCallback(true)`. Delivering an expiry string updates the matching dialog. The dialog runnables should still fire their analytics calls when triggered.